The profile ("mine") tab tests currently host the fragment in a bare activity of their own, which is not how the app shows it: in the real app the tab lives inside the home screen. That means the tests can miss problems in how the home screen creates, switches to and wires up the tab. The tests should reach the profile tab the way a user does, by opening the home screen and selecting the tab, and should clean the activity up after each test so state does not leak between tests.

Right now `show` sets the login state on `UserModel`, builds a plain `AppCompatActivity` with Robolectric, and commits a fresh `MineFragment` into `android.R.id.content`. The comment even admits the gap: in the app, `MainActivity` shows this tab. So everything about how `MainActivity` hosts the fragment goes untested: its layout, its tab switching, and whatever it sets up before the tab appears. The activity is also never torn down, so a test can leave it alive while the next one starts.

I want to drive `MainActivity` through an `ActivityController` held in a field, with `activity` as a getter on `controller.get()`. After `setup()` I click the `rb_mine` radio button to switch to the tab, then idle the main looper. Keeping the controller lets an `@After` run pause, stop and destroy so every test ends with a clean lifecycle. Because `MainActivity` probably asks for a location when it starts, I set the `amap.location` system property to a fixed "北京市,朝阳区" before building it. I am inferring that the app reads this property in tests, and I should check that it does. I am choosing a real click over committing the fragment into `MainActivity` myself, because the click exercises the real tab switch.

The imports change to match: `RadioButton`, `MainActivity`, `After` and `ActivityController` come in, and `AppCompatActivity` and the direct `MineFragment` import go out. The existing tests should keep their assertions, since they look views up through `activity` and the dialog and toast shadows. They should still prove that logged-in and logged-out states lead to the right screens and dialogs, now reached through the home screen.